The dealing mappers convert proto messages to domain types with top-level extension functions that are imported one at a time (parseModelValidationStatus, parseMargin, parseCommission and others). This makes the conversion rules hard to find and hard to share. The mappers should all use one shared, discoverable entry point for these conversions, and the streams factory should be usable outside its module.

Today EditOrderValidationMapper reads it.validation as a ProtoModelValidationStatus and calls status.parseModelValidationStatus(), an extension imported from the unnamed package. The margin, commission, order-type and order-detail mappers follow the same pattern with their own imports. The larger streams work needs the same conversions from many places, such as the close-position margin stream. Gathering them under DealingProtoMapper gives those callers a single import. It also keeps the rules in one place. So in this mapper I replace the import and call DealingProtoMapper.parseModelValidationStatus(status), leaving the rest alone.

Behaviour should not change. The class comment still says the mapper must be paired with a filter on the validation field, and that still holds. It only reads it.validation. I'm not sure the old extension functions are removed. Other call sites, including it.parse() usages, probably need the same update. A test should check that a populated validation proto maps to the same ModelValidationStatus as before.